The game-start test asserts exact counts for the bag (3) and storage (1). That makes it brittle now that other tests use the panel, shop and storage and share the same starting inventory. The test should instead check that the expected starting items are present, and that the helmet slot starts empty.

Right now the start test checks the weapon and body armor slots and that the player is in the scene. It then pins GameState.bagItems to exactly 3 entries and GameState.storedItems to exactly 1. The new panel, party and skill tests run against the same emulated server state and move items around, so a fixed size is probably the wrong thing to assert. What matters is that the server's starting items arrived. I'll assert that item id 13 is in the bag and id 21 is in storage. The bag assertion gets a toString message so a failure shows the contents. I'll also add that the helmet starts at 0, next to the other equipment slots.

For the lookup I'll add a small private helper that scans the Vector and compares each GameItem's stackCount to the id. The new PlayerPanelTest treats stackCount as the item id in its indexOf helper, and I'm following that. I could reuse that helper, but it lives in another test class. It also guards with instanceof, which isn't needed here because these lists hold only GameItem.